The music service test shows that halting a track stops retries and resuming starts them again. It never checks stopping. A track that fails to play should stay silent after stop, with no further play attempts, and the test should show this.

In this test the program reacts to key '3' with system call 25, 10 (halt) and to '4' with 25, 11 (resume). After checking that a halt freezes MidiPlayer.log, it resumes and waits for a new "D" after an "R". It then presses '3' again, which only halts a second time. So the stop operation, system call 25 with 9, is never exercised on a track that keeps failing and retrying. If stop left the retry loop running, nothing would catch it.

I'll bind a fifth key, '5', to system call 25, 9 next to the halt and resume bindings. The final halt press becomes a '5' press. Then I record the log length, sleep 500 ms, and assert the length has not changed, the same way the halted check works. A plain assert is enough because the log must not grow at all. The stop implementation itself probably needs a look, to confirm it cancels pending retries and does not only pause them.